Device category checks are hard-coded as bare numbers in several places. Camera is 6, door lock is 7, Philips Hue is 26 and garage door is 32. The trigger argument code for persons, Hue presets and PIN codes uses them, and so do the dashboard device list and the icon mapping. The numbers only make sense with a nearby comment, and the same value is repeated in different classes. These checks should refer to each category by a clear shared name, so they read plainly and stay consistent, and behaviour should stay exactly as it is.

In DeviceTriggerViewModel, three helpers gate on item.device.categoryNum using literals. getPersonValues returns an empty list unless the category is 6. getHuePresetValues does the same for 26. The PIN-code helper uses takeIf { it.categoryNum == 7 } before reading the DoorLock1 state. The comments ("category 6", "category 26") are the only thing telling a reader what those numbers mean. The same camera value 6 also appears in DeviceSectionViewModel's filter, and DeviceIconMapper compares against 32 for garage doors, with a comment explaining it.

I'll point these checks at a shared DeviceConstants object in the data module's models.utils package, using DEVICE_CATEGORY_CAMERA, DEVICE_CATEGORY_PHILIPS_HUE, DEVICE_CATEGORY_DOOR_LOCK and DEVICE_CATEGORY_GARAGE_DOOR. A private companion constant in each class would be quicker, but it would leave the camera value duplicated across the trigger and dashboard code. The data module already owns the device models, so the constants belong with them. DeviceIconMapper is Java, so the constants must be reachable from Java as static int fields. Either @JvmField/const or Java static finals works. I still need to confirm DeviceConstants exists or create it with exactly these values.

This is a pure rename of literals, so every comparison must keep its operator and value. The checks stay != for the early returns in the trigger helpers, == in takeIf, != in the dashboard filter and == in the icon mapper. The state lookups and parsing after each check stay as they are. A small test is worth adding to pin the constants to 6, 7, 26 and 32. Existing trigger-value tests should still pass unchanged, including that a non-camera device yields no person values. A grep for other bare category literals would catch remaining spots.